Several providers in the application's dependency graph hand the wrong collaborators to the objects they build. The auth state handler gets its session dependency under the wrong type. Both places that build an OrderMapper give it a locale source where it needs a customer address mapper. The preferences dispatcher, and the ServiceDispatcher the graph exposes, wrap the raw preferences store rather than the cached source. As a result, session tracking, order and address mapping, and preference dispatch can fail or behave wrongly at runtime. The graph should supply the correct dependencies everywhere these objects are built.

Today provideAuthStateHandler casts whatever $this.authEvent yields to AuthEvent and passes it to CategoryDao. The collaborator that object actually needs is the user session repository from app.auth5, so the cast names the wrong type. The fix is to cast to UserSessionRepository. The field keeps its name authEvent, which is unclear, so I still need to confirm that the provider behind it really returns a UserSessionRepository. If it does not, the new cast only moves the ClassCastException rather than removing it. The surrounding comment about shared singletons and a per-call ConfigValueSaver stays accurate.

OrderMapper is built in two places: once inside the Holder provider and once inside provideOrderHistoryLoader. Both currently pass new AvailableLocalesSource(new CartModelMapper(17)) as the second argument, which looks like a locale lookup wired into a slot meant for address mapping. I am replacing it in both places with new app.customer.AddressMapper(). I use the fully qualified name because the file probably already has another AddressMapper in scope, and I don't want to rename imports across the whole component. Fixing only one of the two builders would leave order history and the other holder disagreeing, so both change together. Each builder still calls createRetryPolicy twice, so the comments about separate RetryPolicy instances remain true.

Likewise, providePreferencesDispatcher and the serviceDispatcher accessor both wrap createPreferencesStore() in a ServiceDispatcher. They should wrap createCachedSource() instead. Both must switch, or callers going through ServiceFactory or SwitchingProvider would get a different backing source than the Dispatcher does. I need to check that createCachedSource returns something ServiceDispatcher's constructor accepts, and whether anything else still needs createPreferencesStore.

For tests, building the whole component is heavy. I'd rather assemble the relevant pieces by hand against a MockWebServer with the same Moshi date adapters the graph registers. The tests should pin three things. First, the session provider reports login status and customer data from a fetched user. Second, the session repository fetches, maps and persists the signed-in user, and surfaces a failure as Failure. Third, the auth interceptor attaches the bearer token only to methods marked InternalApi. That exercises the session and address paths these wiring fixes touch.